The sync test about a message deleted by its sender in an older room version builds its room with a hand-written createRoom call. The shared chat-test room helper cannot pick a room version. Tests should be able to ask for a specific version through the usual helper and stay short and consistent.

Today the test posts to _matrix/client/v3/createRoom itself through StandIn.call, repeating the name, invite and "private_chat" preset that the shared createRoom helper already sends. It does this only to pass "room_version" to "10". The helper takes a token, name, invite list and isDirect, and has no way to request a version. I'd rather give the helper an optional roomVersion defaulting to null than keep copying the raw request into each test that needs an older version. With that, the test becomes a single call with roomVersion = "10".

One difference is that the helper also sends "is_direct" (false here), which the inline call left out. That should be harmless for a named private room. When no version is given, "room_version" goes out as null. The helper already sends a possibly null name, so StandIn.call probably copes with nulls, but that still needs a look so the server picks its default version. The test should still confirm the deleted message leaves the chat in a version-10 room.